Every menu fragment test repeats the same boilerplate to host its fragment, and some repeat the same looper-draining and polling helpers. Each one builds a FragmentActivity, gives it an id'd container, commits the fragment under its menu tag, marks it as the current fragment, and calls onInitEnter. The settings, image, favourites, cloud and devices tests each carry a private copy. Those copies can drift apart, for example in whether the main looper is drained after entry. We want one shared way to enter a menu the way the app does, so the tests stay consistent and short.

Today SettingFragmentTest's openMenu builds a FragmentActivity with Robolectric. It sets a FrameLayout with a generated id as the content view, adds a new SettingFragment under the tag "MENU_SETTING" with commitNow, and assigns BaseTitleFragment.mCurrFragment. It then calls onInitEnter(null) and drains the main looper through a private idle() helper. The image, favor, cloud and devices tests hold near-identical copies. The image test's copy does not drain after onInitEnter. The cloud test also has its own waitFor poller and its own cloud-reset setup.

I am adding a shared helper class in the contents package, MenuHost. Its enter(fragment, tag, intent) does the hosting sequence and returns the activity, and it also exposes idle() and waitFor. I keep construction of the fragment in each test, so the field keeps its concrete type. Each test still passes its own tag and its own intent: null here, new Intent() for the cloud menu. A JUnit rule or a base test class would force a single fragment type per class and fight the existing field layout, so static helpers are the lighter fit. The cloud test's reset logic moves to a SimulatedWorld helper in the same spirit.

In this file the work is local. openMenu shrinks to building the fragment and calling MenuHost.enter. I delete the private idle() in favour of a static import from MenuHost, and I drop the unused FrameLayout and DialogInterface imports. tearDown still clears mCurrFragment, because the helper sets it. I should check that enter drains the looper, since the settings tests relied on that. The existing click-and-intent assertions should pass unchanged, and they are the test of the move.